Callers that use this assisted provider shape to build objects from a provider id plus their own arguments currently fail, because the class offers only its constructor and the Injector behaviour. Callers invoke it through several method names taking one to three arguments. It should build the bound class from the injector and those arguments, so these call sites work at runtime.

Right now APAProviderShape0S0000000 stores a ServiceLocator for the injector and an id, and implements Injector, but nothing in it turns the id and a caller's arguments into an instance. Call sites expect methods like A0P, A0U, create, A0Q, A0E, A0M, A0A, createGroupsThemeController and A0R, taking one to three Objects. The names are unclear, but they all mean the same thing: make the assisted binding for this id. I'll route every one through a single generic make(Object...) that hands id, injector and args to Bindings.makeAssisted. That keeps the constructor lookup in Bindings rather than repeating reflection here. Bindings has to become public, since it's referenced from com.facebook.inject, and it needs to read "assisted" lines from bindings.txt into a separate map.

makeAssisted looks for a constructor whose parameter count is one more than the argument count. It puts the injector-derived value first or last, wherever it fits. An id with no assisted entry, or with no matching constructor, throws IllegalStateException. An exception thrown inside the constructor is unwrapped. A test should cover three things: an assisted id builds its class with the injector on either side, an unknown id fails loudly, and the one-, two- and three-argument names all delegate the same way.